The audio-type popup in the reading article screen still takes its state type from the old `ArticleView` holder. The article view state now belongs to `ArticleContract`, and the popup should accept that type so it keeps compiling and shares one state type with the rest of the article screen.

Right now `AudioTypePopupWindow` takes `ArticleView.ViewState` as its data argument and imports `ArticleView` for that alone. The article screen's view state is being consolidated under `ArticleContract`, the MVP interface that already declares `renderWithState(ViewState, ...)`. `ArticleViewArgs` is moving its `vmData` to `ArticleContract.ViewState` at the same time, so the popup has to follow or its callers will pass a type it doesn't accept. I'm only changing the import and the constructor parameter type. I'm not converting between the two types, because a second parallel state type is exactly what the move is meant to get rid of.

I still need to confirm that the popup body only reads fields that `ArticleContract.ViewState` provides, most likely the audio-type data behind the raw (1) and podcast (3) options. Every caller that constructs the popup also needs a look. A build check is the main test, and the popup should still show both audio options when built from the contract state.